Clean up the login-history code in LoginUtil. It contains throwaway temporary variables and unneeded non-null assertions (`!!`) on values that are already non-null. These make the code noisy and hide what is really nullable. Behaviour must stay exactly the same.

The trimming branch copies `historyBeen.subList(0, 5)` into a local `tt` only to iterate over it once, so I can loop over the sublist directly. In the method that adds a history entry, `histories` comes from `getObjects(...) ?: ArrayList()`, so it is never null and `histories!!` does nothing. Inside the loop, `t is HistoryBean` smart-casts `t`, which makes the `tt` alias and `tt!!` pointless. The `!!` on `historyBean` is probably also unneeded, since the parameter looks non-null. I still need to confirm its declared type before dropping the assertion.

I am deliberately not changing the logic. The `t.key != null` check still guards a null key, entries are still added at index 0, and the trim still keeps the first five. A regression test should show that a duplicate key is skipped, a new entry goes to the front, and more than five entries are cut to five.